The file info dialog has two problems. After it is closed, it stays listed as the open dialog for its data set, so a later request for the same data can pick up the disposed window. Opening it with no parent component fails. Both should work cleanly.

In dispose, FI_TDialog stops each FI_IData's icon retriever and then calls super.dispose(), but it never removes itself from the static sInstances map, which is keyed by the iDatas collection. The stale entry probably keeps the closed dialog reachable, and lookups for the same data probably find a dead window. I will remove the entry before super.dispose(), but only if the map still points to this dialog for that key. That way a newer dialog registered under the same key is left alone. I guard against a null sInstances or iDatas so the removal itself cannot throw. A test should open, dispose and reopen for the same data, and check that a second dispose of an old dialog keeps the current mapping.

In getWindowAncestor, a null argument currently fails the first test and goes on to SwingUtilities.getWindowAncestor(null), which probably throws. I will change the condition so that null is returned directly as a null Window, and keep the same Window pass-through. Callers given null then get no owner and do not crash. A test should pin that null in gives null out.